The ScreenLambda constructor takes placeholder parameter names (str, lambda1, z, lambda2, i2, i3, i4) while its fields already have meaningful names. Readers have to map each argument to its field by position, and same-typed arguments are easy to mix up. The parameters should read the same as the fields they fill, with no change in behavior.

Right now the ScreenLambda constructor assigns label from str, onClick from lambda1, enabled from z, onAction from lambda2, and maxLines and minLines from i2 and i3. The last int is i4. One pair shares a type and sits close together: the two ints i2/i3. With placeholder names, a caller or reader can swap them silently. I'll give each parameter the name of its field, and call the trailing int changed, the name that ComposableHostLambda uses for the same slot. This fits the renames in ComposableHostLambda, ToolbarScaffoldContent and BrowserScreens, which replace unclear names with ones that describe the role.

This is a rename only. Parameter order, types and field assignments stay as they are, so callers need no changes. The other parameters (modifier, coroutineScope, drawer, sheet and card ones) keep their names. I should confirm where changed is read and stored in the parts of the file I'm not editing. A test could build the lambda with distinct maxLines and minLines values and check that each field gets the right one.